The base activity class, along with several helpers, still uses placeholder parameter and local names. Parameters are called str, i, i2, z and j, arrays are called iArr, and views are called findViewById or view2. One call also passes a bare literal flag to the input method manager. Readers cannot tell what a share path, a request code, a refresh delay or a keyboard hide flag means without tracing every caller. I want these names to say what each value is, and that magic number replaced with its named platform constant. Behaviour must stay exactly as it is today.

The base activity works, but its method signatures tell a reader almost nothing. shareToQq and shareToWeChat take a String str that is really a file path: it is wrapped in a File and sent with a MEDIA_SCANNER_SCAN_FILE broadcast. onActivityResult takes i, i2 and intent. Its logic checks i against 10103 and 11101 before handing off to QqLoginHelper. setRefreshing(z, j) zeroes j when z is true and then posts the refresh after j milliseconds. toggleKeyboard(z, editText) hides the keyboard when z is true. filterSensitive(str) masks configured words with asterisks. In each case the meaning lives only in the body.

So the fix is mostly renaming, and the new names come from what the code already does. The share methods and showShareDialog get path. onActivityResult gets the standard requestCode, resultCode and data. setRefreshing and setRefreshingDelayed get refreshing and delay. showLoading gets message, and filterSensitive gets text. For toggleKeyboard I pick hide rather than a neutral "show", because true sends it down the hideSoftInputFromWindow branch. Any other name would invert the reading.

Inside showShareDialog, and again in the login dialog setup further down, the same loop walks an id array and attaches a click listener to each view it finds. Those become ids, viewId and button. The lambda parameter view2 becomes view. I am leaving the two loops duplicated on purpose. Pulling them into a helper would change structure, and this pass should be mechanical so it can be reviewed at a glance.

The one non-rename is the literal 2 passed to hideSoftInputFromWindow. That value is InputMethodManager.HIDE_NOT_ALWAYS, so naming the constant keeps the behaviour identical and makes the intent readable. I am tempted to name 10103 and 11101 as well, but I don't know exactly which request each one tags. Guessing would put a misleading name in the code, so they stay as literals for now.

The same problem appears in the collaborators, so I'm fixing them together.
- GlideUtils calls setLogLevel(4), which is Log.INFO, and has throwaway path locals that can be inlined.
- AppLog's printLog has str, str2, i, iArr, iArr2 and i2, which become tag, message, id, ids, current and index.
- AppTools.defString and StringBuilderHelper.newBuilder and concat get text, head and tail.
- The WebView client overrides get title, url, errorCode, description and failingUrl, matching the framework's own parameter meanings.

Some edge cases need care because renames can silently change semantics.
- In setRefreshing, the parameter delay is reassigned before the lambda runs. That is still fine, because the only local the lambda captures is refreshing, which stays final, and delay is passed by value to postDelayed.
- filterSensitive reassigns its parameter in the replace loop. The renamed text must be used consistently everywhere, including the null and empty-string early returns and the VIP short-circuit, or a stale name would fail to compile.
- The local sensitize and the field sensitiveWords keep their names.
- The overrides of framework callbacks keep their signatures, since only parameter names differ.

Since behaviour should not move, a compile plus the existing flows are the main check. If I add tests, filterSensitive is the best candidate. It should cover: a VIP user getting text back unchanged, null and empty input returned as-is, and a configured word replaced by one asterisk per character. A check that setRefreshing(true, 500) posts with zero delay would pin the other piece of logic touched here.